The background loader that fills the shared sets of downloaded issue ids clears and refills them while other code may be reading or updating the same sets. When it finishes, it always clears the shared loader reference, even if a newer loader has started since, so the newer one can be lost track of. Separately, two Issue objects with the same id are not treated as equal by collections, because equality matches on type and id only when called directly. Id lookups should stay consistent during a refresh, and issues with the same id should match in lists, sets and maps.

Right now doInBackground in LoadDownloadedIssuesIds creates or clears DOWNLOADED_ISSUES_IDS and DOWNLOADED_HTML_ISSUES_IDS, then asks the database helper to fill them, with no lock held. The static methods that read and change these sets probably synchronize on Issue.class, and I still need to confirm that. If they do, a caller can see a half-cleared or half-filled set, and SparseBooleanArray is not made for concurrent changes. At the end the task sets mLoadDownloadedIssuesIdsLoader to null no matter what. If a second loader has been started and stored in that field, the first one finishing wipes out the reference to it.

I could build fresh arrays off to the side and swap them in, but the class already clears the sets in place and the static methods share the Issue.class monitor. The smaller change is to run the whole clear-and-fill inside synchronized (Issue.class). The loader reference is cleared inside the same block, and only when it still points to this task. I keep the try/catch so a failed query is still logged and the reference is still dropped. Holding the lock across the database query blocks readers until the query ends. I accept that: for that time the data would be wrong anyway.

The equality problem is that equals takes an Issue, so it overloads equals(Object) instead of overriding it. Collections call equals(Object), so they fall back to identity. I replace it with an overriding equals(Object) that checks instanceof Issue and compares id, which still returns false for null. Since equal objects must give equal hash codes, I add hashCode returning id. I drop the typed overload and don't keep both, so the two can't disagree. DArticleCategory gets a matching hashCode, and TDate gets one too, but those are separate files.

Tests should check the following. Two separate Issue instances with the same id are equal, have the same hashCode, and are found by HashSet.contains and List.indexOf. equals(null) and equals on a non-Issue object both return false. For the loader, an older task that finishes after a newer one has been stored must leave the field pointing at the newer task. Readers calling the static accessors during a load must never see a partly filled set.